The view binding class for the grievance creation screen implements an interface called `u06` and finds every child view through `v06.a`. Both come from a package named `unnamed`, and neither name tells a reader what it means. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings. The same is true of the sibling binding classes in the project. I want the grievance binding, and its siblings, to use the standard AndroidX view binding types. Their behaviour must not change: the same views are required, the same first missing view is reported, and the same cast failures occur.

`FragmentGrievanceCreateBinding` holds a final reference to each view of fragment_grievance_create. It implements `u06`. Its `bind` method sets `id` to each resource in turn and calls `v06.a(rootView, id)`. It casts the result to the declared type, such as `TextView`, `FloatingActionButton`, `AppCompatTextView` or `RecyclerView`, and breaks out to `missingId` on the first null. `viewAudioRecorder` is the only lookup without a cast, so a view of any class with that id is accepted. Every other lookup throws `ClassCastException` before its null check if the id sits on a view of the wrong class. The checks run in a fixed order, so when several views are absent only the first one is named.

The problem is not a runtime fault. It is that the contract sits behind names whose meaning is unclear. A reader cannot tell from `u06` or `v06.a` what they promise. Any caller typed against AndroidX `ViewBinding` cannot accept this class. AndroidX already provides exactly this pair: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`. That method returns the matching descendant, or null when there is none. I will make the binding implement `ViewBinding` and route every lookup through `findChildViewById`. The cast, the null check and the order of checks stay as they are. Keeping the order matters because it decides which id the missing-view error names.

Another option the code suggests is calling `rootView.findViewById` directly, since the root is a `RelativeLayout`. I prefer `ViewBindings.findChildViewById` because it is what the standard view binding pattern uses. It also keeps the contract of each lookup in one place rather than scattered across every binding. Before switching, I still need to confirm that `v06.a` really behaves like `findChildViewById`: it should search descendants and return null rather than throw when nothing matches. If it differs, the missing-view branch would behave differently.

`getRoot` here returns `RelativeLayout`. Java allows that as a covariant override of `ViewBinding.getRoot`, which returns `View`. I should check that `u06` declared no other method this class or its callers depend on. If it did, dropping it would break them.

The change cannot stop at this file. The sibling bindings follow the same pattern: `FragmentCustomTodoDetailBinding`, `FragmentCaptureNewBinding`, `FragmentCustomTodoBinding`, and probably more. Each swaps its imports, its `implements` clause and every lookup the same way. After that I need to search the whole project for remaining references to `unnamed.u06` or `unnamed.v06`, including any code typed against `u06`. I also need to confirm the androidx.viewbinding library is a dependency of this module. Once nothing refers to the old helpers, they can probably go.

A test should inflate fragment_grievance_create and call `bind`. It should check that every field is non-null and that the result can be assigned to `ViewBinding`. A layout missing two required ids should fail and name only the earlier one in the check order. A layout with a required id on a view of the wrong class should throw `ClassCastException`. The audio recorder id should still be accepted on a plain `View`. Running the same tests against a sibling binding would show that the pattern carried over intact.